In the course main activity, the reminder-time dialogs hold their time-picker button in a local variable named just `c`. The same single-letter name is used for the parameter of the two confirmation handlers. Both the first-run dialog and the update dialog capture it in listeners, set its label, and read the picked time back from it. Anyone reading or changing the reminder flow has to work out what `c` means. The variable should have a name that says it is the time button. Behaviour must not change: the same dialogs, labels and saving logic.

The activity has two places that build a reminder-time dialog from the dialog_reminder_time layout. The first runs when PrefsUtil.getReminderTime is empty. It uses createBaseDialogBuilder with define_time and title_confirm, and the dialog cannot be cancelled. The second is the update path, which uses update and cancel buttons and first fills the button with the stored time. In both, the button found by R.id.rmd_time is stored as a final local named `c`. A click listener on it opens a time picker, and the picker callback writes "hour:minute" back into `c`, putting a zero before minutes below 10. The positive action then hands `c` to onReminderTimeConfirmed or to onReminderTimeUpdated.

Those two handlers also take the button as a parameter named `c`. They check whether its text contains a colon. If it does, they save the text through PrefsUtil.setReminderTime, schedule the notification with scheduleReminder, and dismiss the dialog. On the first-run path, text without a colon makes the builder show the dialog again. On the update path it simply does nothing, so the existing alarm stays as it was. The only problem here is readability. `c` reveals nothing, and it appears in lambdas, anonymous listeners and method signatures, so a reader has to trace it back to findViewById each time.

I'll call it `timeButton`. It is a Button, and its only job is to show and carry the chosen time. I'm choosing a plain rename over something larger that the duplication tempts, such as merging the two nearly identical dialog builders into one helper. That would change structure and risk small behavioural differences. The first-run dialog re-shows on an invalid value and the update dialog doesn't, and the button labels differ. Keeping this a pure rename means it can be reviewed at a glance. The same cleanup is happening elsewhere, with `items2` becoming `displayItems` in the course home fragment and `frag1` becoming `moreTabFragment` in the video player, so the naming should match that intent.

The rename has to be complete and consistent. That covers both local declarations and the lambdas passed to builder.onPositive. It also covers the setText calls inside both picker callbacks, the initial setText from the saved preference in the update dialog, and both handler signatures and bodies. Because the locals are captured by anonymous classes and lambdas, they must stay final or effectively final. Renaming doesn't affect that. I also need to check that no other variable in those scopes is already called `timeButton`, because that would cause a shadowing or redeclaration error. The parameters in the handlers are separate scopes, so renaming them there is independent but keeps things uniform.

For edge cases, none of the logic changes. The colon check, the zero padding below ten minutes, the re-show on the first-run path, and the silent no-op on the update path all stay exactly as they are. The comments about only a colon-containing label counting as a chosen time and about the alarm being left alone still read correctly.

A test, if there is one, should pin down the existing behaviour rather than the name. Confirming with a picked time such as 9:05 should save and schedule "9:05". Confirming the first-run dialog without a pick should re-show it. Updating without a colon should leave the stored preference unchanged. A successful compile already proves the rename is complete.